The login screens need one shared login view model. It has to pass params maps that may hold null values into requestLogin and login, and build OTP login requests with the request class the Retrofit interface now takes. Today the repository accepts only non-null values, and its OTP request type differs from the network one.

Right now LoginRepository declares requestLogin and login with WeakHashMap<String, Any>, so any caller whose params may hold nulls can't pass its map through. The new TripViewModel's loginWithTrueCaller and login both take WeakHashMap<String, Any?>. The Retrofit endpoints loginWithPassword and trueCallerLogin are being widened to Any? as well. So I'll widen both repository methods, and LoginRepositoryImpl's overrides, to Any?. That way the map travels unchanged down to the remote data source. I'm not going to cast at the view model boundary, because that would hide the nullability instead of carrying it. The remote data source's loginWithPassword and loginWithTrueCaller probably need the same widening, and I still need to check them.

The LoginWithOtpRequest import also moves to network.LoginWithOtpRequest. That keeps the interface, the implementation, the Retrofit interface and the view model on a single class. A test should check that a map with a null value reaches the remote call as-is, and that loginWithOtp builds the request from the mobile number and the OTP.